The family app records people, phone numbers, relationships, important dates and reminders. It has no place to store a relative's medications, a pregnancy with its due date, or family care tasks. Users want to keep medication courses, pregnancy progress and related to-dos on a person's page, and these need to persist locally like the rest of the data.

At present the Room database class declares six entities: Person, PhoneNumber, Relationship, ImportantDate, ReminderPreference and ReminderOffset. It exposes one DAO, familyDao(). The new model classes Medication, Pregnancy and FamilyTask need tables, and the new DAOs query medications, pregnancies and family_tasks. Room only creates and validates those tables if the entities are listed in the @Database annotation. I also need an abstract accessor for each new DAO so the Hilt module can provide them the same way it provides FamilyDao. Separate DAOs keep each care area's queries apart, so I don't fold everything into FamilyDao.

The version stays at 1 and exportSchema stays false, and I'm not writing a migration. That only works if existing installs can tolerate a fresh schema. A version-1 database already on a device would fail Room's identity check, so I still need to check how the database builder handles that, probably with destructive fallback or because there are no existing installs yet. The CareRulesTest covers the domain math. A Room instrumentation test should at least open the database and round-trip an upsert through each new DAO. It should also check the delete by pregnancyId in deleteForPregnancy.